Under Robolectric the launched drawing activity sees zero device memory, so any code that budgets picture memory thinks nothing fits. Tests that stroke several pages and export them, such as sharing one page as a PDF, need realistic phone memory to run.

AppLauncher.start mounts the fake SD card, then builds and sets up DrawingActivity and idles the main looper. Robolectric's ActivityManager reports a MemoryInfo with all figures zero. Going by the comment I'm adding, the document's pictures are sized against that memory, so with zeros there is no room for them. That matters more now because the share test draws strokes on three pages before exporting the second one. I'd rather feed the app plausible numbers than add a test-only bypass in production code, since that keeps the real budgeting path exercised.

So before building the activity, I set a MemoryInfo on the shadow ActivityManager: 4 GB total, 2 GB available, and a 256 MB threshold. It has to happen before setup(), because onCreate probably reads it. Every test that launches through start gets these figures. The multi-page share test pins it down: it checks that Document1_page_2.pdf has exactly one page and that the email settings are carried through.